The location preview screen and the locations map each build a location's street, city, state and postal-code address text by themselves, with the same formatting copied in both places. Both screens should format addresses identically from one place, so future fixes or format changes don't drift apart.

Right now LocationsPreview reads address, city, state and postal_code from the DataRow. It puts together a trimmed address (or an empty string), a newline, the city, ", state" only when state is non-empty, then two spaces and the postal code. LocationsMap repeats almost the same logic inline for each map item. I want one static helper, LocationsDataModel.getAddress(item), that returns this string. Each screen then starts its StringBuffer from that and adds only its own extras: country on the preview, phone on the map. A shared formatter beats having one activity call into the other, because both already depend on the data model and neither should own formatting.

The helper has to keep the current behaviour for empty fields: an empty address still gives a leading newline, state is skipped when empty, and city and postal_code are appended as they are. Country handling in the preview stays put. A test should check the exact output with and without address and state, and that both screens get the same string. Other callers probably still need a look.